The video-details item hierarchy has a class called `FeaturedStory`, and the landing hierarchy has another class with the same name. That is confusing and breaks the "…Item" naming the other list items use. It should follow that naming, and its background color should be readable through the common item base type like its siblings.

Today the video-details `FeaturedStory` data class holds a `Story`, a `backgroundColor` and an optional `textColor`. It passes `backgroundColor` up to `VideoDetailsItem` but declares it as its own plain property. The landing hierarchy has a second `FeaturedStory`, so any file that touches both has to juggle imports. I'm renaming this one to carry the Item suffix, the same way `VideoDetailsTitleItem` and the others are named. I'm also marking `backgroundColor` as `override`, because the base probably exposes it as an open property now and every sibling is being changed the same way.

Apart from the `override` on `backgroundColor`, this is a rename. The `is` checks in `isSameItemAs` and `isContentSame` must point at the new name, or they will no longer compile. Identity still uses the story id, and content equality still compares only the video media id. I'm not changing that logic here. Every constructor call and type check in the video-details adapter or builder needs updating, and I still need to check those. A test should confirm that the diff results for same-id and same-media-id cases are unchanged. It should also confirm that `backgroundColor` can be read through a `VideoDetailsItem` reference.